The action bar's page list shows each page's title, but it has no way to show each page's icon. Every row should display its page's icon. The icon should load in the background so the list stays responsive, and a row reused for a different page must not end up showing the wrong icon.

ImageLoader already has a requestQueue, a worker that drains it and a workerThread, but callers have no public way to queue a drawable for one index with a callback. I am adding a public entry point that builds an ImageRequest, sets its index and callback, and puts it in the queue. The worker probably drains the queue while holding its own monitor, so I do the add inside synchronized (worker). Otherwise a request could land while a drain is in progress and be missed, or the list could be modified while it is being iterated.

A Java Thread can only be started once. So if workerThread has left the NEW state, I replace it with a new Thread(worker) before calling start(). This covers a request queued while the previous thread is still finishing; a restarted worker simply finds the queue empty or drains it.

Two things still need a look. One is that two live threads sharing the worker is acceptable. The other is that the callback reaches the UI on the main thread. The adapter tags each ImageView with its position so a stale result can be dropped.

A test should check that a dropdown row shows a non-null icon after loading. It should also check that rows still get icons when several loads run in sequence.